The save-slot screen still builds its slot button names ("Slot1", "Slot2", …) through the old string-join helper. The rest of the code now uses the shared null-tolerant concatenation helper. This screen should use it as well, so that slot labelling works the same way it does in the other menus.

In SaveSlotsScreen, both branches of the slot loop build the button name from "Slot" plus FloatFormat.intToString(i + 1). That happens in the flagged branch and in the unflagged one. The name is then used to look up the item and set its text id from storageInfo.indexes[i]. Today the join goes through Strings.join. Other menus, such as the slot menu and the named job/task classes, are moving to Strings.concatNullSafe from the util package. Keeping this screen on a different helper means the same naming logic is spread across two utilities, and one of them may be going away.

The swap itself is simple. The inputs are a literal and a formatted integer, so the null tolerance should not change the result. I still need to check that this file's import points at the Strings class that has concatNullSafe. A test should confirm that slot index 0 still resolves to "Slot1" in both branches and that text ids are still applied.